Components such as MetadataEmitter, the buffer, ad, cast, playback and license controllers all depend on the event emitter through the type EventEmitter2. That name says nothing about its role, which is the internal emitter these components use to send player and source events. The type should be renamed to InternalEventEmitter everywhere so its purpose is clear when reading or wiring these components.

MetadataEmitter takes an `eventEmitter` constructor parameter typed `EventEmitter2<Event, EventListener2>` and imports it from `com.bitmovin.player.event`. The same parameter shape appears in BufferSettingsController, PlaybackController, CastController, LicenseService, ScteEventTracker, AdController, VrServiceImpl, SourceTransitionTracker and the class named Concept. The "2" suffix tells a reader nothing about what the emitter is for. I am doing a pure rename to `InternalEventEmitter`, keeping the same generic parameters `Event` and `EventListener2`. Introducing a typealias would leave two names for one type, so a straight rename is cleaner.

In this file only the import and the constructor parameter type change. The class still implements MetaDataListener and PlayerComponent, and the other constructor arguments stay as they are. The declaration itself, the dependency-injection wiring, and any test fakes or mocks typed as `EventEmitter2` probably also need updating, so I'll search the whole project for leftover references. No behaviour changes, so a successful compile of the project and the existing tests is the real check here.